The repository class that hands out the per-model stores is hard to work with. Every getter returns an opaque type, `d.b.a_2`, and fetches it through a store method named only `a(...)`. Callers then chain equally unreadable calls like `i().a(...).a().p()` to run queries. Other classes in the app are moving to the plain ObjectBox and RxJava APIs, and this repository has to match them. I want each getter to expose the standard ObjectBox `Box` for its model, so the code is readable, type-checks against the updated callers, and can be maintained without guessing.

Right now every getter in ModelRepository, from getProjectWorkerPivots through getCities, calls BoxStoreHolder.getStore().a(SomeModel.class) and returns a d.b.a_2 parameterised on that model. The class comment says nothing is cached: each getter goes back to the store from BoxStoreHolder on every call. The class is a lock-free lazy singleton with no state. So the only thing wrong here is the surface. The type and method names are opaque, which makes every caller's query chain hard to read and easy to get wrong.

The need comes from the callers. ProjectViewModel is switching to getCityIds().query().equal(...).build().findUnique(), getCities() with the same chain, and getCityIds().put(...). Those are ObjectBox Box methods. If ModelRepository keeps returning a_2, those calls will not compile. SendReportViewModel and ProductReportAdapter are switching to call BoxStoreHolder.getStore().boxFor(...) directly, and SendReportViewModel declares io.objectbox.Box fields. That strongly suggests that what getStore() returns exposes boxFor and that the intended type is io.objectbox.Box. I should still confirm BoxStoreHolder's declared return type before relying on it.

I considered keeping a_2 and adding thin wrapper methods with readable names. That would leave two vocabularies in the codebase and would not help the view models that are already written against Box. The simplest consistent approach is to import io.objectbox.Box, change each getter's return type, and call boxFor instead of a. The method names on ModelRepository stay as they are, so call sites that only use the getters don't need a rename. The no-caching behaviour also stays: each call still asks the store for its box handle, just through the public name.

For edge cases, the mapping has to be one-to-one. Each getter must still ask for exactly the same model class it did before. A slip such as getWorkerPeople returning the Worker box would compile fine under generics only if the type parameter were also wrong, so I'll check each pair carefully. I'll also look for any remaining references to d.b.a_2 or store.a(...) elsewhere in the project, including in the files I haven't opened yet. A mixed state would break the build, or it would leave a second store-access path that behaves differently.

A test should check that each getter returns a Box whose entity class matches the model it is named for. It should also confirm that a round trip works through the new names: put a CityId, then query it with query().equal(CityIdTable.projectIdProperty, id).build().findUnique() and get the same row back. ProjectViewModel.findCity depends on that round trip. A compile-level check that all callers of ModelRepository build against Box is the other key guard.